The notifier helper's names are unclear and inconsistent with the rest of the connection code, which makes notification handling hard to follow. Rename it so that call sites read plainly, with one consistent vocabulary for notifications across the app. Behaviour must not change.

Today MainViewModel calls ConnectionController.getNotifier().clear() in two places. One is when the app comes to the foreground, right after paused is reset. The other is after unpairing, once configState is set to null. The name clear() does not say that every posted notification is dismissed. I am renaming notifier APIs to clearer names, for example openAppIntent to buildContentIntent and context to application on the helper. So this method becomes cancelAll(), which matches the platform NotificationManager term and says what it does.

The work is a rename and nothing else. Both call sites have to switch together, and every other caller of clear() in the project probably needs the same update, which I still have to check. Tests should show that dismissal still happens on the foreground transition and after unpairing, and that the notification shown while the app is in the background is unaffected.